When the app starts and migrates old-layout data, the existing test only checks that old programs are imported. It should also make sure that an old per-exercise picture folder becomes a set whose count equals its highest cycle. Otherwise lost or miscounted cycles after an upgrade would go unnoticed.

Today startUpMigrationImportsOldLayoutPrograms creates two old programs, "Back" and "Core", launches through TestApp.startFromLauncher(true), and checks that QuarotiaDatabase.getNames() lists both. It never puts picture data into the old layout. That leaves the folder import untouched: in that layout each exercise has a directory under the app's dir holding files named by cycle number. I want the same startup path to exercise that import alongside the program import, so I am extending this test rather than writing a separate one.

Before launch, the test should create a "Squat" directory under getDir("", 0) holding files "1", "2" and "3", each with small text content. After launch it should check that QuarotiaDatabase.getOrCreatePageId(1) returns 3, the highest cycle. I am assuming this set lands at page 1; that still needs a check against how the migration assigns pages. Files are written with try-with-resources so they are closed before startup reads them. The final logged.assertNone() still applies, so the folder import must not log errors either.